In global search, the People card on the All tab shows a chat icon next to each person found. Tapping that icon does not open a conversation with the person. It fires the same action as asking for the contact's details. Users expect the chat icon to take them straight into their direct chat with that person, as it does elsewhere. The icon should open the existing direct chat when there is one. For a person with no direct chat yet, the current detail behaviour should stay. Search should also get a test that covers this tap.

The right icon on a contact row is set up in ContactListAdapter. In the default branch, it adds the DrawableRes.CHAT icon with a listener that always sends the contact to onContactDetailActionRelay. The icon is labelled as chat, but it never reaches a conversation, because the listener ignores whether the contact already has a direct chat. The row's own click is wired separately through bindContactClick, and I'm leaving that alone.

The contact model appears to carry a directChatId. When that id is present, I want the icon to push it into onContactClickRelay. That relay probably already carries a conversation id toward whatever opens a chat, so reusing it means the chat icon and the existing conversation-opening path end in the same place. I don't want to add a new relay or event type for this. When directChatId is null, the icon falls back to onContactDetailActionRelay as it does now, so people with no chat still get the detail action rather than a dead tap. I should check that onContactClickRelay's consumers really treat its value as a conversation id and publish a ConversationAction. That is an inference from its name and from how the test observes the result.

This adapter is shared, so the change also affects other contact lists that show the chat icon, not only search. That seems right, since the icon means the same thing in every list. The branches that call hideRightIcon are untouched.

For the test, I'll extend SearchAllTest. I'll sign in, add an account "Ada Quinn", connect it, create a direct_chat conversation and register it with setDirectChat. Then I'll open search, query "quinn" and wait for the People card to list Ada Quinn. Next I'll tap the view with id "container" in her row, which I take to be the chat icon, and observe ConversationAction on rxEventBus. The assertion should require that exactly one action fired and that it carried the id of the conversation I created. That pins both that a chat opens and that it is the right chat, and it would catch a duplicate event. I'll also add a line to the class doc mentioning the chat icon.